The promoter explainer screen renders its single full-width image through calls on `c_2` with one-letter methods (`a`, `b`, `c`). Nobody can tell what the call does or whether the placeholder and error drawables are wired correctly. It should read with the rich-text library's real API, and behave the same.

Right now `init()` in HowBecomePromoterActivity passes a fixed HTML img tag to `c_2.a(...)`. It then chains `.a(true).b(R.drawable.moren).c(R.drawable.morentu).a(textView)`. From the library's shape I read these as probably auto-fix, placeholder, error image, and binding into the TextView. I'm confirming that mapping against the library before I commit to it. The names give no way to check the order. A swapped `b`/`c` would quietly show the wrong drawable, so I'm moving the call onto `RichText.fromHtml(...).autoFix(true).placeHolder(...).error(...).into(textView)`. Other files in this sweep get the same treatment, such as the chart code moving to `LineDataSet` and `XAxis`.

The HTML string, the drawables and the target view stay exactly the same. Only the import, the class name and the method names change. The `SetJavaScriptEnabled` suppression is unrelated to this and stays. To check it, I run the screen. The image should fill the width, `moren` should show while it loads, and `morentu` should show on a failed load, for example with the device offline.